The tests keep repeating the same boilerplate. Fixing Joda's clock at some hour of today is copied across several tests. So is the Denver daylight-time check that picks 19:00 or 16:00 as the resident cutoff. Each copy can drift from the others. The test base should offer this once so the tests read plainly.

Right now SearchTest's searchAt and two SearchResultsTest tests each call DateTimeUtils.setCurrentMillisFixed on today's start of day plus an hour. Two places compute a `summer` flag from TimeZone "America/Denver" inDaylightTime to choose 19 or 16. The shared abstract AppTest already resets the clock in its @After realClock, so it is the natural owner of the clock setup. I'll add two static helpers there. clockAt(hour) fixes Joda's clock, and residentCutoff() returns 19 in Denver daylight time and 16 otherwise. I'm keeping them static and package-visible, matching open and the other helpers.

The callers then shrink to clockAt(13), clockAt(residentCutoff()), and searchAt(residentCutoff() + 1). That lets me drop their DateTimeUtils and LocalDate imports where those are no longer used. SearchResultsTest still uses LocalDate, so that import stays. The existing assertions stay as they are: 6 days at the cutoff and 7 one hour later. They should still pass, which confirms the helpers behave like the code they replace.